The user info edit screen calls its libraries through short, unclear method names: ImmersionBar's setup chain, the RxJava operators in the oauth-list load and both avatar upload paths, and a ConstraintLayout layout-params field. None of these match the libraries' public APIs, so the screen is hard to read and review, and probably does not build against the real dependencies. I want every such call expressed through the libraries' documented methods, with the screen behaving exactly as before. That covers the bar colours, the upload chains and their error paths, and the row layout.

Today the activity reaches its libraries through names like n3, D2, r1 and X0 on ImmersionBar; E5, k2, l3, e2, q1 and I5 on observables; Schedulers.c(); and a field called O on ConstraintLayout.LayoutParams. These names match nothing in the libraries' documented APIs, so a reader cannot tell what each step does, and the code probably fails to compile against the published artifacts. The neighbouring presenter, gallery and account screens have the same problem, and I am fixing them in the same pass. I want this file consistent with them.

The job is to map each unclear name onto the one public call it must stand for, judged by the argument types and how the call is used. The ImmersionBar chain takes an activity, then two colour resources, then a terminal call. That reads as with, statusBarColor, navigationBarColor and init, which is the mapping I am using in AccountManageActivity too. On the Rx side, E5 takes a success and an error consumer and returns something passed to addDisposable, so it is subscribe. The single-value factory l3 is just, e2 builds a failing source from an Exception so it is error, and q1 wraps an emitter-based source so it is create.

The operators need more care, because a wrong guess would still compile but change behaviour. Each k2 takes a Function that returns an ObservableSource, so it is flatMap or concatMap. Every upstream here emits a single token or result, so flatMap keeps the current semantics. The feedback presenter keeps concatMap for its multi-item list, and I leave that alone. For I5 with Schedulers.c(), createUploadObservable does a blocking file upload through the emitter, so this is subscribeOn with the io scheduler, not the computation scheduler. For the O field on the layout params, both rows set it to 0.1f on the detail view while clearing its text. That fits a bias, and I map it to horizontalBias for the password and account-manage rows. I should check the layout XML to confirm the detail view's constraints are horizontal.

The error paths have to survive intact. In uploadAvatarQiniu, a failed token result is passed downstream unchanged via just, and the second step copies error, errorMessage and errorCode into a fresh MaiCommonResult when the result is not a success. In uploadAvatarIntl, a failed or empty token becomes an error, and that ends in the network-error branch as the doc comment says. A non-2xx upload becomes an empty MaiCommonResult. None of this logic changes; only the names at the call sites do.

Around the edges, the file must import the io.reactivex Function, Consumer, ObservableSource and NonNull types, matching the imports the other screens are moving to. That still needs a look at the import block. I also need to confirm that BindServiceSubscriber implements the ObservableOnSubscribe shape that create expects. I should also check whether the Qiniu chain's subscription is registered with addDisposable further down, because only the intl path visibly wraps it. setStatusBar already uses ContextCompat.getColor, so it stays as it is.

For verification, the first check is that the activity compiles against the real ImmersionBar, RxJava 2 and ConstraintLayout artifacts. Beyond that, tests should cover three things. A failed Qiniu token result should arrive at the subscriber with its error fields copied. A failed intl token should reach the error consumer. A successful upload should run on the io scheduler and report through completeCdnUpload. A quick visual check should confirm the f5f5f5 bar colours and the 0.1 bias on the two rows.